Several Robolectric tests repeat the same steps. They open a screen from MainActivity's options menu and start it. Then they press its Back button and check that MainActivity comes back as a fresh task. The News test in ServedJobsTest copies these steps, and it never checks that the menu item really targets NewsActivity. The steps should be shared, and every menu-opened screen should get that target check.

Right now newsListsEveryItem clicks R.id.action_News and passes whatever intent comes next straight into Robolectric.buildActivity for NewsActivity. It never asserts the intent's component. If the menu sent the user somewhere else, the test would build NewsActivity anyway and could still pass. At the end it repeats the Back check word for word: click the "Back" button, take the next started intent, and compare its class name to MainActivity and its flags to NEW_TASK | CLEAR_TASK. The help test in ScreensTest has the same code, so a change to the back behaviour would mean editing it in several places.

I'm moving both sequences into static helpers next to ScreensTest.button, because that class already holds the shared screen utilities. One helper clicks the menu item, asserts the target class, and returns the activity after setup. The other performs the Back assertion. The about test has no Back check, so it only uses the opener. The News test then uses both helpers. It keeps the adapter wait and the row assertions, and it gains the target-class check.